When a bookmark provider is configured, the docked launcher toolbars do not show the root folder's bookmark folders. The folders returned for the root end up among the launcher manager's own items instead of on each docked toolbar. Refreshing the docked controls also appears to attach the docked menu listener to the same folder again, so its handling runs more than once per menu event. Separately, medium and large icons from bookmarks that supply them are never applied to launcher items. Each docked toolbar should show exactly the current root folders, without duplicates, and launcher items should carry the richer icons when they exist.

Today, when `dockedControlMap` is non-empty and a `bookmarkProvider` exists, `rootMenuManager.getFolderContents` fills in asynchronously. For each returned bookmark, the callback builds a `SubFolderManager`, sets its folder id and bookmark data, and calls the manager's own `add()`. The comment admits this: the toolbars are not refilled. So the `SToolBarManager` instances in `dockedControlMap` never get the folders. Repeated fills also pile them into the manager's item list instead of replacing what the toolbar shows.

In `addResults`, after the existing `cancelled` and null checks, I will empty every docked `SToolBarManager` with `removeAll()`. Then I add each new `SubFolderManager` to every toolbar in the map and finish with `update(true)` on each toolbar. Refilling from scratch is simpler than diffing the old folders against the new ones, and it matches the provider handing back the whole root folder each time. Because the emptying comes after the null check, a null result leaves the toolbars as they were rather than blanking them. That seems the right behaviour for a missing answer. The same `SubFolderManager` instance is shared across all toolbars, and `setLauncherManager(LauncherManager.this)` is still called explicitly. That call matters now, because the folder no longer passes through the manager's own `add()`. The comment there said `itemAdded` was what gave the folder its `LauncherManager`. The block comment above the provider branch needs rewording to describe the refill.

The code that walks the root items and attaches an `IMenuListener2` to each `SubFolderManager` runs on every pass. Nothing stops it from adding a second listener to a folder that already has one. I will keep a `HashSet`, `dockedMenuListenerFolders`, and only attach when `add(item)` returns true. Using `add`'s return value makes the test and the record a single step. Another class that is also named `LauncherManager` has the same loop over `items[i]` and the same problem, so it gets the same field and guard.

There is also a plain bug in the per-bookmark item update. It checks `item instanceof IBookmark3` and casts `item`, when the object that might implement `IBookmark3` is `bookmarks[i]`. The item is probably never an `IBookmark3`, so `setImageDescriptorMedium` and `setImageDescriptorLarge` never run. I will test and cast `bookmarks[i]` instead.

Tests should check the following:
- With a provider that returns N root folders, every docked toolbar holds exactly those N folder managers after the callback.
- A second fill replaces the folders rather than appending to them.
- A callback arriving after `cancel()`, or one with null bookmarks, leaves the toolbars untouched.
- Showing and hiding a folder's menu after several refresh passes triggers the docked listener once per event.
- An `IBookmark3` bookmark yields an item with its medium and large descriptors set.